The rating buttons binding now exposes the good, didn't-happen and bad buttons under screen-specific names. The meeting detail screen still reads them as like, no-meeting and dislike. Point that screen at the names meant for a details screen, so each screen reads its buttons through its own set of names.

In MeetingDetailFragment, the typeface setup fills a textViews array from the rating layout. Slots 2 to 4 come from ratingButtons.likeButton, noMeetingButton and dislikeButton. The binding still has those fields, but they are now the names for the meeting rating dialogs. The binding also gives positiveText, neutralText and negativeText, documented as "the names the session details screen reads the buttons by." This fragment is probably that details screen, so it should use those names. All of them are aliases that the constructor assigns to the same goodButton, didntHappenButton and badButton views. So the result at run time is the same: the same three TextViews, in the same good, didn't-happen, bad order.

I only change those three assignments. The array size, the other indices and the typeface call stay as they are. Order matters. positiveText maps to goodButton and negativeText to badButton, so slots 2 and 4 must not be swapped. A test should check that textViews[2..4] are the good, didn't-happen and bad views of the rating layout, in that order.